The `Barcode` constructor depends on a precondition helper from an unrelated client package and on two internal helpers with unclear names to map the bounding box and corner points through the optional transform matrix. Nobody can tell what those calls do, so the coordinate handling is hard to review or fix. The class should rely only on standard Java and Android graphics APIs, with the same null handling it has today.

The constructor stores `rawInfo` through `Preconditions.copyOf`, then reads the box and corner points from the argument. When both the box (or points) and `boundingBoxTransformMatrix` are non-null, it passes them to `_K_R_1D.b1zK` and `_K_R_1D.DbKbDD`. Those helpers take no return value, so they probably transform in place, but their names say nothing. I'll store `rawInfo` with `Objects.requireNonNull`, which fails fast on null and otherwise keeps the reference. I'll write both transforms inline with `Matrix`. For the box, I copy it into a `RectF`, call `mapRect` and round back into the same `Rect`. For each corner point, I map its x and y with `mapPoints` and set the rounded result back on the `Point`. Inline code keeps the mapping readable where it is used, and a shared helper would only hide it again.

The null guards stay as they are. A missing box or missing points stays null, and a null matrix leaves coordinates untouched. Under rotation, `mapRect` returns the axis-aligned bounds of the transformed rectangle, which suits a bounding box, while each corner point is mapped exactly and then rounded. Because the box and points are changed in place, whether `getBoundingBox` hands out a shared instance still needs a look. Tests should check an identity matrix, a scale or translate matrix with known rounded results, a null matrix, a null box, and null corner points.